The display options dialog labels its sort options with raw constant names such as "DURATION" rather than readable text like "Duration". Its choices should also be stored when the user taps Done, so the video lists follow the chosen field and sort order.

Right now the sort choices in the settings dialog take their text straight from the option's name(), so the screen shows "DURATION". The test in VideoScreensTest clicks that raw text and checks the checked RadioButton sits beside Text "DURATION". I want readable labels, and I keep the enum itself unchanged: the test still expects selectedOption.name() to be "DURATION" and sortOrder to be "DESCENDING". So only the displayed text moves to a proper label, and the tree check should look for "Duration" next to the checked radio button.

The detail toggles need a look too. The test now clicks "Resolution" and expects fourthDetailVisible to be false, which probably means that detail starts visible and one click turns it off. It no longer relies on a "Path" row. Clicking "Show folder details" should still leave extraSwitchEnabled false. At the app level, MainContentTest should pin down the full flow: choose Duration, then Longest first, then Done. After that the preferences hold DURATION and DESCENDING, the dialog closes, and the Movies list puts "Tears" before "Sintel".